The text-layout and search-highlight code is hard to follow because its names mislead. The search-highlight constructor's parameter names do not match the values it passes on, "split" does not split anything, and generic names like "y" and "mode" hide what they hold. I want every name to say what it holds or does, with no change in behaviour, so the highlight code can be maintained safely.

SearchPiece's constructor takes names like start, font, color and align. It hands them straight to TextSegment's constructor, which expects a font id, the text buffer, a start index, a length and a text colour. The values arrive in the right positions, so behaviour is correct, but the names are wrong. The public field y holds only the row where the highlight begins: paint sets it when from <= highlightStart < to. TextSegment.split() cuts nothing; it builds a SearchPiece over the same run that keeps the start and end positions. TextSegment.mode is really the link type that activate() switches on. In LineLayer, setRange, segmentAt and the constructor also have misleading parameter names.

I rename rather than restructure, because the logic is sound and only the names confuse. The continuation in SearchPiece.paint has to call the renamed factory. LineLayer, which sets mode, and the tests, which read that field, call split and read y, all need updating, and any other callers probably need a look. The layout test should still check three things: highlightY is non-negative after paint(null); the row at highlightY + 1 is highlighted across the next segment and not past it; and a piece without a highlight gets the same endPosition.x as its source.